Two platform views misbehave. The system platform view stops reflecting the service after a save fails, for example when the station save backup count holds text like "three". A later change to the station name never reaches its name label. Separately, loading the PKI certificate manager a second time leaves it without its usual three tabs. Both views should stay correct after these ordinary steps.

With the system platform view, the user can type a bad value into the station save backup count editor, and `saveValue` throws as it should. After that the view should still track the `BSystemPlatformService`. It does not: setting `stationName` to "plant2" leaves `nameLabel` unchanged. My guess is that the save path detaches the view from the service, or drops its subscription, before validation fails, and nothing attaches it again. The fix belongs in that save path. The view must stay attached when saving throws. Refreshing the label by hand would be the wrong fix, because every other field would still be stale. The test opens the view, forces a failing save, changes the service, and checks the label.

For `BPKICertificateManager`, calling `loadValue` twice on the same service probably rebuilds the content without clearing what the first call built. That leaves the `BTabbedPane` with something other than its three label panes. A second load should replace the content, not add to it. The test loads twice and asserts exactly 3 label panes. A single load would not catch this, so loading twice is the case that matters.